The event-detail model's fields and accessors carry names that do not match what they hold. The title sits in `code`, the feature text in `createdBy`, and the remaining places in `signupEnd`. The leader's phone is in `detailAddress`, the event status in `coverImage`, and the apply status in `description`. The commercial fee type is in `currentParticipants`, the cancelable flag in `published`, and the activity nature in `contact`. Callers have to rely on comments to know what they are reading, and bugs follow easily. Every field and accessor should be named for its content, with behaviour unchanged.

Today `LvyeHdDetail` works, but its names lie. The parser fills `setCode` from the JSON "title" and `setCreatedBy` from "description". It fills `setDetailAddress` from "mobile" and `setCoverImage` from "event_status". It fills `setDescription` from "apply_status", `setContact` from "nature", `setPublished` from "cancel_status" and `setCurrentParticipants` from "commercialFeeType". `setSignupEnd` gets need_number minus comfirm_number. The only thing telling a reader what each field means is the trailing comment, often with the real key in parentheses. The worst case is `description`, because a field with that name exists but holds the apply status, while the actual description lives in `createdBy`.

The fix is to rename each field and its getter and setter to match the content. The new names are `title`, `description`, `remainNum`, `leaderPhone`, `eventStatus`, `applyStatus`, `commercialFeeType`, `cancelable` (with `isCancelable`) and `nature`. Once the names speak for themselves, I can drop the parenthesised key hints from the comments. I'll also update the Javadoc on the boxed Long fields so it lists `remainNum` instead of `signupEnd`. I don't want to add aliases or keep the old accessors as deprecated wrappers. A deprecated wrapper would keep the confusing names in circulation, and in the `description` case an old-style wrapper would collide with the new meaning of the same name. A clean rename lets the compiler catch every caller of the old names except `getDescription`/`setDescription`.

The `description` swap is the subtle part. After the change, `getDescription`/`setDescription` refer to the feature text, and the apply status moves to `getApplyStatus`/`setApplyStatus`. A caller that still calls `setDescription("applyed")` would compile fine and silently put the wrong value in the wrong field. So I can't rely on compile errors for that one. I have to find every use of the old `getDescription`/`setDescription` and decide, for each one, whether it meant the apply status.

The callers I know of and need to update are these. `JsonUtils.parseEventDetail` must call the new setters. `EventDetailActivity` needs changes in the title, the type tab, the feature text, sharing, the `startApply` nature check, the success path that marks the user applied, the apply list's "hdtype" extra, and dialling the leader. `EventDetailUtil.getEventState` must read `getEventStatus` and `getApplyStatus`, and its Javadoc has to be updated to match. `JsonParsersTest` also needs updating. This class is Serializable and passed as an "event" intent extra, so `AAEventApplyActivity`, `EventApplyActivity` and probably other screens read it too. Those still need a look for uses of the old names, especially `getDescription` and `getContact`.

Behaviour should not change. The remaining-places arithmetic stays as it is, including the negative result when only comfirm_number is present. Boxed Longs still stay null until set, and the int and boolean fields keep their defaults. `startApply` still calls `.equals` on the nature, and `getEventState` still requires a non-null event status and apply status. This work only renames; it doesn't fix those null-handling concerns.

The tests should pin down the key-to-accessor mapping. Given the sample JSON, I'll assert that `getTitle` returns "穿越", `getRemainNum` returns 6, `getEventStatus` returns "signup", `getApplyStatus` returns "notapply", `getNature` returns "commercial" and `getLeaderPhone` returns the phone number. The record containing only comfirm_number should still give -4 from `getRemainNum`. I'd also like a check that `getDescription` now returns the JSON "description" value and not the apply status, because that is where a mistake would go unnoticed.